The /g and /s chat commands, meant to gline or shun a user for an hour, never reach the server as real IRC commands. They go out as raw lines that begin with a slash. Moderators need these commands to send proper GLINE and SHUN requests, and a test should confirm this against a real server.

Right now the Client builds the raw line for a gline as "/gline nick 1h :reason", and the shun path does the same with "/shun". Those are client-side slash forms. Sent raw, the server sees a command named "/gline" rather than GLINE, so the request means nothing to it. The fix is to send the wire verbs, GLINE and SHUN, with the same nick, duration and reason. Doing the translation right where rawLine is built is better than adding another layer of command parsing.

The test is awkward because the ngircd test server refuses both commands. A non-operator gets 481 for GLINE, and SHUN is unknown, so it gets 421. That is actually useful for pinning the behaviour. After typing /g u12b and /s u12b in #job12, I check the Robolectric ShadowLog for a line starting with "ServerResponse code=481" and for " 421 u12a SHUN :". Together these show that a real GLINE went out and that the server named SHUN as the unknown command.